Opening My Coupons through its launch helper closes the calling screen instead of playing the slide-in entry animation that other screens like My Points use. Launching should animate consistently and leave it to each caller whether to close itself.

Right now `MyCouponsActivity.launch` starts the activity with the "deeplinkFlow" extra and then calls `BackNavigation.finishTop(activity)`. Closing the caller is a side effect hidden inside a launch helper, and there is no entry transition. The rest of the navigation code is moving to the extensions in `app.ui.extensions`: `MyPointsActivity.launch` now uses `slideIn()`, and `MyPointsFragment` finishes explicitly after launching coupons. I will replace the `finishTop` call with `activity.slideIn()` and drop the old import. I am not adding another finish, because callers already decide that themselves. The intent and extra handling stay the same, including a null flowType being stored as a null extra.

Any other caller of `launch` that relied on being closed still needs a look, because it will now stay on the back stack. `MyPointsFragment` also calls `slideIn()` after `launch`. Applying the transition twice is probably harmless, but it is worth checking. A test should confirm three things: the started intent targets `MyCouponsActivity` and carries the "deeplinkFlow" extra, `launch` itself no longer finishes the calling activity, and the slide transition is applied.